The fare activity keeps the day and night tariff price lists in two public fields called `coordinates` and `coordinates2`. The names suggest map positions, not prices, so anyone reading the fare code, or the tariff display class that writes to these fields, has to work out what they hold. Please give them names that say they are the day and night tariff lists. Update every place that reads or writes them, including code comments. Fare selection, the tariff JSON and the saved active rate must behave exactly as they do now.

The activity has two public double arrays, `coordinates` and `coordinates2`. Every place that fills them reads from preferences. `coordinates` gets `getTariffs()`, or in some paths `getNightTariffs()`. `coordinates2` always gets `getNightTariffs()`. They are read to pick `activeRate` in several places: startup initialisation, the tariff reset that also stores "activerate", the price-mode refresh, and the index-based fare selection. `buildTariffJson` also reads them, formatting four day and four night values with "%.2f". Nothing about them is geographic. The only problem is the names, and the doc comment on `buildTariffJson` has to explain that `coordinates2` means night prices.

I'll rename `coordinates` to `tariffs` and `coordinates2` to `nightTariffs`. I'm choosing a plain rename over something more structural, such as wrapping both lists in a small holder object or passing them through accessors. Several call sites, and the tariff display class, assign straight into the field and index it directly. A rename keeps every assignment and index exactly where it is, so the change carries no risk to fare logic. A refactor would touch the order of reads and writes around `activeRate` and the "activerate" preference, and that ordering deserves its own careful look.

One point needs care. In the price-mode refresh, and in the display class's tariff loading, the first field is sometimes loaded with the night list when night mode is active. So after the rename, `tariffs` means "the currently loaded list", which can be the night one. `nightTariffs` always holds the night set. I'm keeping those assignments unchanged. The new name `tariffs` is still accurate for that usage, which is probably another reason to prefer it over something narrower like "dayTariffs". The doc comment on `buildTariffJson` should then say `nightTariffs` where it now says `coordinates2`.

Both fields are public, so other classes can touch them. The tariff display class does: `loadTariffs`, the day/night switch, and the switch on `activeRate2` that reads indices 0 through 3 all use `activity.coordinates`. All of these move to `activity.tariffs`, and so do its comments that mention the old name. Any other class that uses these fields still needs a look. The compiler will flag any I miss, because the old names will no longer exist, but comments and log strings won't be caught that way. I'll search for the old names across the project as text.

On edge cases, nothing changes in bounds or indexing. `buildTariffJson` still needs at least four entries in each array. The display switch still reads indices 0 to 3. The index-based selection still uses `index-1` into whichever array `priceMode` selects. All of this carries across unchanged, so short arrays from preferences behave the same as before. The renamed fields keep their declaration position and `public` visibility, so anything that relies on that is unaffected.

A test should pin down that behaviour is identical. The main check is `buildTariffJson` on known day and night arrays, comparing its output before and after the rename, including locale-dependent formatting such as "1,50" versus "1.50". A second check covers `activeRate` after the index-based selection, once with `priceMode` 20 and once without. It should include index 0 and a higher index, and confirm the value stored as "activerate" matches. Beyond that, a clean build proves no code reference to the old names is left.